The ringtone completion listener still calls the Kotlin `Intrinsics` helpers for its null and late-init checks. The rest of the listeners are moving to the project's own check helpers. This file should match them, so every call site uses one set of helpers and keeps the same failure behaviour.

Today `onCompletion` checks the captured `RingtoneActivity` with `Intrinsics.checkNotNullParameter` under the name "this$0". It then reads `ringtoneAdapter`. If the adapter is set, it calls `clearSelection`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("ringtoneAdapter")`, followed by `throw null`. The same swap is being done in `TtsInitListener`, `RingtoneItemActionHandler` and `ActionClickListener2`. In those files, parameter checks go to `m3.a_2.i`, expression checks to `m3.a_2.h`, and the uninitialized-property throw to `m3.a_2.o`. So I route this file through `m3.a_2.i` and `m3.a_2.o` as well, rather than keep a mix.

I am not changing any control flow. The null branch still ends in `throw null` after the helper call, so a missing adapter is still an error and is not skipped. I keep the same name strings ("this$0", "ringtoneAdapter") so messages stay the same. That holds only if these helpers really mirror the `Intrinsics` ones, which still needs a look. A test should pin down two cases: completion with an adapter set clears the selection, and completion with no adapter throws, naming `ringtoneAdapter`.